In the alert-before-execute service, the start-up check in onStartCommand works out the time left until the alarm through three opaque locals named aa, bb and cc. This makes the stop-outside-the-alert-window rule hard to read and to check against the countdown logic. I want it expressed clearly, with the behaviour unchanged.

Right now onStartCommand reads taskDao.getAlarmTime(), reads System.currentTimeMillis(), and computes their difference plus 500 into cc. If cc is under 1000 or over (alertSeconds + 1) * 1000, it calls stopSelf(). The comment says this uses the same window as updateCountdown, but with names like aa, bb and cc nobody can tell what is being compared without tracing the arithmetic. I will fold the computation into one well-named local, remaining, and keep the exact expression: alarm time minus now plus 500. The bounds and the 1000L long multiplication stay as they are, so the check means the same thing. The return value from super.onStartCommand is also untouched.

Rounding by +500 and the strict less-than and greater-than edges must keep their current form. A test should pin the two boundary cases. A start with remaining just below 1000 stops the service, while exactly (alertSeconds + 1) * 1000 keeps it running.